Binding inflation goes through an unclear internal helper, `ViewDataBinding.N(inflater, layoutId, parent)`, whose meaning and attach behaviour can't be read from the call. The music detail binding and its siblings should inflate through the standard public data-binding API, with an explicit "don't attach" intent, so the code is understandable and maintainable.

`AbstractMusicDetailBinding.inflate` currently calls `ViewDataBinding.N` with `R.layout.music_detail_fragment` and a null parent, then casts the result. The comment says the layout is inflated and not attached. But `N` is an opaque name on the base class, so nothing at the call site confirms that. Other call sites also touch `DataBindingUtil.a` just to force the mapper to initialise, which hints that `N` depends on hidden setup. I'll switch to `DataBindingUtil.inflate(inflater, layoutId, null, false)`. It is the documented entry point, handles the mapper lookup itself, and states attachToParent=false plainly. With a null parent, false matches the "not attached" comment.

The same swap is needed in the sibling bindings, the dialogs, the activities and the adapter. The adapter passes a real parent, so false matters most there. Nearby opaque calls such as `U` and `G0` should become `setLifecycleOwner` and `getRoot` too, and the now-unused mapper locals can go. A test should inflate the detail binding, assert that a binding of the right type comes back, and check that its root has no parent.